In the hotspot connection flow, async callbacks that arrive after the user has left a screen still try to act. They navigate to the failure screen, update the global host, or show a retry dialog on a fragment that is gone. This can crash or misbehave. Late results should be ignored once the screen, or its parent, is no longer part of the UI.

Today ConnectingFragment guards its async callbacks with !isDetached(). These are the empty-SSID path, the connection failed(errorCode) callback, and the PmuInfoBean onSuccess and onFail handlers. The catch is that isDetached() is true only after an explicit detach() call. A fragment that is removed or popped off the back stack normally is never "detached" in that sense, so the guard passes. The code then runs onParentAction("action_connect_failed") or sets AcApi.host against a fragment with no host. isAdded() is the check that actually reflects whether the fragment is still attached to an activity. So I am switching every guard to isAdded() and rewording the comment from "detached" to "removed".

The same mistake exists elsewhere and has to be fixed too. ConnectFailedFragment and ConnectChooseFragment guard their retry dialog in onFail. CreateChildFragment.onParentAction checks getParentFragment().isDetached() before the cast, and that should become !isAdded(). A test should remove the fragment, without calling detach, before each callback fires. It should confirm that no navigation, host update or dialog happens, while an added fragment still behaves as before.